The transaction status screen code uses placeholder names that say nothing about their purpose: a layout manager and adapter for the action list are called `layoutManager1` and `adapter1`, and the callback handed to the message dialog is `dialogCallback11`. Anyone reading or changing this fragment has to trace each one back to find out what it is for, and the numeric suffixes hint at copies that do not exist. Please give these descriptive names that reflect their role, with no change in behaviour. Comments that mention them should stay accurate.

The action list setup creates a single-column `GridLayoutManager` and a `TransactionActionAdapter` built from `transactionStatusInfoDetailsList`. The adapter gets the product id, currency code and status type, and both objects are attached to `transactionstatusActionRecyclerView`, which is frozen first. Separately, a `lateinit` `DialogCallback` field is set to `NoOpCallback()` during setup and later passed to `MessageDialog` inside `showMessage`. None of this is broken. The only problem is the names `layoutManager1`, `adapter1` and `dialogCallback11`, which describe neither role nor scope.

I'll rename the locals to `actionLayoutManager` and `actionAdapter`, since they belong to the action RecyclerView, and the field to `messageDialogCallback`, since its only visible use is feeding `MessageDialog`. I considered inlining the locals or using `apply` blocks to remove the names altogether. I'm keeping plain renames so the edit stays purely cosmetic and easy to review. Freezing the layout, constructing the adapter and setting its properties all stay in their current order.

The comment above the `NoOpCallback()` assignment names the field and explains the `lateinit` ordering constraint, so it has to be updated along with the rename or it becomes misleading. The assignment must still come before anything that can trigger `showMessage`. The field is a public `lateinit var` on the fragment, so code elsewhere may read or assign `dialogCallback11`. I need to search the project, including other modules and tests, and update those references too, or compilation will fail. The locals are function-scoped, so renaming them cannot affect anything outside this function.

Since behaviour doesn't change, no new test logic is needed. A build that compiles proves every reference was updated. Any existing test that shows the message dialog, or checks that the action list is populated with the correct transaction id, currency and type, should keep passing unchanged.